The shared base module and the MU module are being given readable names across the codebase. The base module is also moving to its own package, and its cryptic parameter data structure is being renamed. This display program still injects and reads both modules under their old class and field names, so it will stop compiling once the renames land. It needs to follow the new names. Its behaviour must not change. Translations should still load only when the language code is non-blank, and the same language code should still go into both translation lookups.

Right now the program injects the base module as `bua3` through the `ua3Bua3` type and the MU module as `mub` through `ua3MUB`. `£inizi` reads the language code from `bua3.b£2$ds.££b£2i`. If that code is not blank, it calls `£iniztr`. Each of the two translation setups then copies the same field into `aua3b.£a£bdsi.£a£bi_li`: one uses "TXT"/"INT" and the other uses "£G11_A"/"ATR". The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and its data structure is `paramsDs`. The MU module is `MuModule`, still in the MU package. Every old reference here breaks.

The fix is a mechanical rename. I swap the two imports, change the types of the two injected fields, and replace `b£2$ds` with `paramsDs` in the four places it is read. I keep the field names `bua3` and `mub` as they are. Renaming them would spread the change through the rest of the class, and the sibling programs also keep their local names. The other injections, `ua3G11`, `ua3Aua3B` and `ua3ATR`, are not part of this rename and stay as they are. I considered keeping the old classes as thin aliases so untouched programs would still compile. The other programs are being moved to the new names at the same time, though, and aliases would leave two names for one module.

One line in `£inizi` calls `bua3.b£2$ds.££b£2i.ne(BLANKS)` as a bare statement, and its result is discarded. I only update the field name there and change nothing else about it. Whether it should do something is a separate question that still needs a look, not part of a rename.

Some things outside this file matter. `mub` is protected, so any subclass or generated companion code that reaches it through the `ua3MUB` type, or through the nested `ua3MUB.ua3UDLDA` cast as another program does, has to move to `MuModule` as well. The injection setup must bind `BaseModule` and `MuModule`, and both must still be shared per job. If a fresh instance were injected, `paramsDs` would not hold the language code the session set. I will search the project for any remaining `ua3Bua3`, `ua3MUB` and `b£2$ds` references before I consider this done. The other programs are moving at the same time, and some of them also rename modules such as `ua3OAV` and `ua3A5E`.

A test for `£inizi` should pin down the branching on the language code. With a blank `££b£2i`, no translation call is made and the built-in headings and attribute rows stay. With a non-blank code, both `aua3b` lookups receive exactly that code in `£a£bi_li`, along with the same type and domain values as before. The date mask should still come out as "04.00" with a blank separator, and `atrModule.£atr()` should still be called, in either case.